The chat room name binding still keeps its own copies of the selected state, the room id and the image URL, and writes the name into a view field that no longer matches what its base binding holds. It should store and read these values through the state its base binding defines, and put the room name into the base binding's name text view, like the other bindings do. Otherwise the class may not build, or it may update state that nothing else reads.

Today setSelected, setRoomId and setImageUrl write into mSelected, mRoomId and mImageUrl, raise dirty bits 0x1, 0x2 and 0x4, and the execute pass reads those copies back. It reloads the image when bits 0xd are dirty and writes the room id into this.name through S1.c_2.c when bits 0xa are dirty. The base binding probably now declares the shared state as selected, text and imageUrl, with the name view as nameText. So I point the setters and the snapshot reads at those fields. I prefer this to keeping private m-prefixed fields in the subclass, because duplicates would leave the base class fields stale for any other code that reads them. The text field is probably a CharSequence, so the local that takes the room id becomes a CharSequence too. I still need to check that the S1.c_2.c overload in use takes a CharSequence.

The dirty-flag scheme stays as it is. The image reloads on a new URL, a selection change or a refresh, but not when only the room id changes. The setRoomId parameter is named text, so the assignment must be qualified with this to avoid assigning the parameter to itself. A test should pin down which views each setter touches. Setting only the room id should update the name view without reloading the image. Setting selection or the URL should reload the image without rewriting the name. A full refresh should do both, using the values stored through the base class fields.